Only the wallet job tests can put money into a test user's wallet today; the helper for it is private to them. The sign-in logout test needs a funded user too, so that it can wait until the drawer's balance reply lands before logging out. Any test should be able to fund a user the same way.

Today WalletJobTest has a private static fund(user, fen). It posts to /v3/payments/inpours with the user's id, money and token, reads outTradeNo from the reply, and then calls the test-only /__test/trades/{trade}/paid route. SignInJobTest now needs that too. It will fund a user with 100 and then wait until the balance saved in SharePreferencesUtils reads 100 before it taps exit. Without that wait, the drawer's balance reply could still be in flight when the user logs out. Copying the helper into a second test class would leave two copies of the trade dance that can drift apart.

Stub already holds the shared test calls, such as call, waitFor, signIn and smsCode. So I'm moving fund there as a public static with the same body, using Stub's own call. WalletJobTest's call sites become Stub.fund, and its private copy goes away. Its behaviour stays the same: amounts are in fen, and the user's token authorizes the recharge.